The practice template list in the speech practice report screen only ever shows the first page. When the server reports that more templates exist and the user scrolls to the end of the list, no further templates appear. Users with many templates cannot reach them. The list should request the next page at that point, and a test should cover this.

The template list in SpeechPracticeReportActivity, opened with type "1", loads its first page from stageListByOrg.do. The response carries currentPage and hasNext. The list sits in an R.id.xrecyclerview on page 0 of the activity. It probably uses a load-more hook that fires when the list reaches its end. From the behaviour, the next-page request is never sent, or it is sent with the wrong page index. I still need to look at how the adapter and listener track the page number and the hasNext flag. The fix belongs there, not in a new paging mechanism, so the other lists keep working the same way.

For the test, I reply with one template, currentPage 1 and hasNext true. Then I call onScrollStateChanged(SCROLL_STATE_IDLE) on the recycler and let things settle. The test asserts that the last request contains "pageIndex":"2". A one-item list is already scrolled to its end, so an idle scroll state should be enough to trigger loading. A case worth checking separately is hasNext false, where no extra request should go out.